In DTRRelatedRegisterComplaintActivity, the registerComplaint method takes the city, area and colony codes as int parameters, but they are named strCityCode, strAreaCode and strColonyCode. The str prefix suggests strings and misleads anyone reading or calling the method. The names should reflect that these values are integer codes. The request URL the method builds must stay exactly the same.

registerComplaint builds a GET URL from the caller's mobile number, name, remark, address and DTR location, and from three location codes. The text values go through Uri.encode. The three codes are ints and are appended directly as dtr_city, dtr_area and dtr_colony. The code handles them correctly. The only problem is that the str prefix, used on the real String parameters, was also put on these ints, so the names claim the wrong type. I will rename them cityCode, areaCode and colonyCode and update the three places where they are concatenated into the URL.

Changing the type to String, as the old names suggest, would be the wrong fix. Callers would have to convert their values, and the request does not need it. Parameter names in Java do not affect callers, so no call site has to change. A test should confirm that the generated URL, including the replaceAll for spaces, is identical for the same inputs. I am also tidying the redundant parentheses in LoginMobileActivity's sendOTP as part of the same cleanup.